The broker search tracking code lives under the `brokersearch` package, while it is meant to sit under `broker.search`. This file still imports `SnowPlowBrokerSearchTracker` from the old location, so it no longer matches the tracker's package. The import needs to point at the new location so the module compiles.

This file imports `SnowPlowBrokerSearchTracker` from `se.torlenor.android.brokersearch.tracking`. The tracker class is being moved to `se.torlenor.android.broker.search.tracking`, so the old import path stops resolving. The class name and its use in this file stay the same. Only the package changes, so I just update the import. Two other imports in the file still use the `brokersearch.model` package (`BrokerAgencySearchListSource`, `BrokerSearchListSource`). I leave those alone, because only the tracking package is being relocated in this step.

Other files that import the tracker probably need the same one-line fix, and the tracker's own package declaration and directory have to change with it. I should search the project for any remaining reference to `brokersearch.tracking`, including tests and DI modules. No new test is needed for a rename. The real check is that the project compiles and that the existing tracking tests still pass against the moved class.